The province dropdown does not render correctly. Its required-field label and its menu entries do not show up as expected, and the class-based version of the dropdown builds its menu from a different item renderer than the top-level composable version. Both versions should show the label and render the same province entries, so that selection and reset behave the same.

Right now the top-level `ProvinceDropdownBox` calls `RequiredLabelRenderer(sellButton)` and `ProvinceDropdownContent(...)` as if they were composable functions that emit UI directly. They are probably renderer objects or factories now, so calling them only builds the value and draws nothing. The result is an empty label slot and an empty menu. To produce UI, the label renderer has to be invoked with no arguments, and the content renderer has to be invoked with the menu's receiver scope. I pass that scope as `this` inside the `ExposedDropdownMenu` content lambda. I could turn them back into plain composable functions instead, but other code probably already depends on the current shape, so I adapt the call sites.

The `ProvinceDropdownBox` class still calls `ProvinceMenuItems` with the same named arguments (province, city and district states, the touched flags, and `provinceExpanded`). I switch it to `ProvinceDropdownContent` and invoke it with `this` as well, so both versions share one renderer. I still need to check that the named parameters line up. A test should confirm that the required label appears, that menu items render when the menu is expanded, and that picking a province updates `receiverProvince` and closes the menu the same way in both versions.